The two listeners that handle a selection from the irrigation storage and equipment dialogs keep a reference to the finalisation dialog fragment in a field called `outer`. The name suggests an enclosing class that doesn't exist, so anyone reading the code has to go back to the constructor to learn what it refers to. The field should be named after what it actually is. The doc comments should match, and behaviour must not change.

IrrigationStorageSelectedListener receives an IrrigationFinalisationDialogFragment and an index, and holds the fragment as `outer`. When a storage is picked, it writes the storage into `irrigation.storages[index]`. It then builds a reference from `irrigation.url`, either under `storages/<id>` or as a fresh `push()` child when the id is empty, and calls `update` with the data map. Finally it asks the fragment to refresh its list and recompute the water total. The name `outer` sounds like Kotlin inner-class vocabulary, but these are top-level classes with an explicit constructor parameter, so the name is probably left over from an earlier structure and now misleads.

I'll rename the parameter to `fragment`. That is accurate and short, and it matches how the fragment is used. A longer name such as `dialogFragment` would add little. IrrigationEquipmentSelectedListener has the same shape, so it gets the same rename, and the two stay consistent. Because the field is private, call sites that pass the fragment positionally don't change. I should still check for any caller that uses the parameter by name, since that would break. The KDoc lines that say "outer.irrigation" need updating too, so the stated precondition on `index` stays correct.

Nothing else should move. The `!!` on `irrigation`, the id-empty branching, the null-initialised equipment readings and the call order of refresh before computeTotalWater all stay exactly as they are. No new test is strictly needed. The existing behaviour worth pinning down is that selecting at an index replaces that slot, that an empty id leads to a pushed key, and that the total is recomputed afterwards.